The "decline" hint on the privacy policy screen still uses the old single-button hint popup, while the rest of the app is moving its prompts to one shared confirmation dialog. Please show this hint in that dialog too, with the same text and button behaviour, so prompts look and act alike everywhere.

When the user taps tv_no_consent, PrivacyPolicyActivity opens a HintPopupWindow with the "您需同意《示例应用隐私政策》 方可使用本软件" message and one "我知道了" button. Its listener only dismisses the popup, and the screen stays open. The other search screens are moving from ConfirmPopup to ConfirmDialog using the long constructor: context, title, message, left text, right text, then two booleans and a PopupWindowListener. I will switch this screen to that same constructor. I pass an empty title and an empty left label, keep the message and "我知道了", set the booleans to true and false, and reuse the listener unchanged.

The padded spaces and the newline in the message stay as they are. A test should confirm three things: only one button is visible with an empty left label, the right button dismisses the dialog, and declining never finishes the activity. I still need to check how ConfirmDialog lays out an empty title and empty left label, and whether HintPopupWindow is used anywhere else.